The shared mapper that turns a failed response into an app error still calls the old error-mapper method names. It should use the mapper's current API so the build works and every feature gets the same body-then-code-then-message fallback.

Right now the fallback in ChartDataKt calls ErrorMapper.fromBody(str) for the body text and ErrorMapper.messageResFor(str) for the message resource. The mapper's current API names its body lookup fromMessage, which lowercases with Locale.ROOT and returns an app.theme.ComponentBinding. The resource lookup is probably now toMessageResId, but I still need to check its signature and that it still returns a nullable Integer. Other callers, such as the cart and banner code, are moving onto this same ErrorMapper. So I rename the two calls and keep the logic as it is, instead of adding a shim with the old names.

The order of steps stays the same. A body that does not map to ServerAppErrorUnknown wins. After that comes fromHttpCode. If both give ServerAppErrorUnknown, a ServerMessage is built that keeps the raw body only when no resource matches. Tests should cover four cases: a known phrase in the body, an unknown body with a listed code such as 304, both unknown with a matching resource (so the message is null), and both unknown with no resource (so the raw text is kept).